On the hotel order confirmation screen, a failed booking can leave the loading dialog stuck on screen. If the server's reply cannot be parsed, the user gets no message at all. Opening the screen while offline also leaves the helper unset, which can crash it later. Every failure should close the dialog and say the booking failed.

Right now `commonUtil` is only created when `NetUtil.checkNetWorkStatus` returns true. Offline, the code calls `NetUtil.setNetwork` and the field stays null. Any later `commonUtil.shortToast` or `dismiss` would then throw. I'll always create `CommonUtil` and keep the offline branch just for `setNetwork`. Wrapping each use in null checks would only spread the fragility across the class.

In the booking callback, the success path dismisses the dialog. The "预订失败！" branch only toasts, and the `JSONException` catch only prints the stack trace. I'll make both failure paths toast and dismiss, so a bad response never leaves the progress dialog spinning. Sibling order screens are getting a similar "toast on parse failure" treatment. A test should cover three cases: an error result, malformed JSON, and starting offline. In each, check that the dialog is dismissed, the failure toast appears, and nothing throws a NullPointerException.